The wall's blocking features have no coverage in the wall jobs tests. Two behaviours need checking. The first is that a user can block a post's author from the post's option menu, after confirming a prompt that names that author. The second is that a member blocked in a community cannot comment on or like that community's posts from the post detail screen, and is told they are blocked when they try to like. Without tests, a regression in either path would go unnoticed. The tests also must not leave blocking state behind that affects other tests.

Today the test class has a single test, aDiscussionIsFollowedFromItsWallRow, that builds a discussion itself. It stores ana's session, fills a WSDiscussionEventRequestData for user 103 in community 201 with the fixed title "Bike repair tips", saves it through Caller.saveCommunityDiscussionEventPost, and waits for the observer to emit. After that it opens bob's wall and follows the post. One of the new blocking tests needs its own discussion in community 201, with a different title so it does not clash with rows from other tests. So I am moving the setup into a private helper that takes the title. The follow test then becomes a single call followed by its wall interaction.

For blocking an author, I open ana's wall and find the existing "Spring check-ups" row. That post is probably bob's, given the expected prompt. I tap its optionMenuIcon, then optionBlockUser in the latest dialog. The confirmation text should start with "Are you sure you want to block 'bob'". After I press the positive button, I wait until the stored user 103 (ana) has "102" in its blocked field. That checks the prompt wording and that the backend actually records the block. Asserting only that a dialog appeared would catch neither.

For the community-block case I need mia, who presumably moderates community 201, to block ana (103). I store mia's session and call WSServiceCaller.getCommunityMemberAction(101, 201, "block", 103). Then ana opens the discussion's detail screen from its postContentLayout. I wait until the detail shows the title so I am not asserting against a half-loaded screen. Then I check that edtCommentContentText and textSendComment are disabled. Tapping postLikeButton should show the userBlocked string, and the stored post's likes should not contain "103".

The negative likes check comes right after the click. If a like were sent asynchronously it could land after the assertion. The alert is the main signal, but I should keep that timing in mind. A block left in place would break later tests that use ana in community 201. So the unblock goes in a finally block, with mia's session restored first because the member action probably runs under the current session.

These tests depend on the app actually implementing the behaviour they assert. That includes disabling the comment controls, showing the userBlocked alert on a like, and the menu's block option with its confirmation wording. Those parts likely need work in PostDetailActivity, the post option dialog and the wall adapter. I still need to check which of them exist. The file also needs imports for ShadowDialog, ShadowAlertDialog, AlertDialog, PostDetailActivity, WSServiceCaller, and probably assertFalse and assertEquals, if they are not already there. The alertMessage and texts helpers are used as well, and I need to confirm they exist in the file.